When a generation's year map has no end year, or its name map has no short name, the parsed result holds the literal text "null" instead of an absent value. Callers can't tell a missing end year or short name from a real one. Missing optional fields should come through as null.

In ParameterUtils, the year and name sub-maps are read by concatenating each entry onto an empty string. As the existing comment says, that always yields a non-null string, so a missing END_KEY or SHORT_KEY becomes the four-character string "null". An open-ended generation without an end year, or one without a short name, is then indistinguishable from one that has those values. Code downstream that checks for null never sees it.

I'll make endYear and shortName null when their map entry is missing or null, and keep the string conversion when a value is there. I'm leaving startYear and fullName as they are, because a year map alone is documented to make startYear non-null, and other code may rely on that. Tests should check that a year map without END_KEY gives a null endYear while startYear is still set. A name map without SHORT_KEY should give a null shortName, and present values, including non-string ones such as integers, should still become strings.